The document-link classes pass a bare numeric flag, 2L, to setValue whenever they write a field while skipping the access check. The number hides what it means. Readers should be able to see the intent at each call without changing any behaviour.

In Docinfo, several setValue calls use the literal 2L. These calls set weburl after upload validation, default description from urlname, overwrite urlname with newurlname, and set application. Doclinks does the same for app, printthrulink, keyvalue and all the fields copied from docinfo. 2L is the flag value that skips the access check, so I'll use the named constant NOACCESSCHECK. The generated code probably inherits it from the Mbo/MboConstants hierarchy, but I should confirm it resolves and equals 2. Readers then see the intent, and a typo in a magic number can't drift. I'm only replacing literals, so the order of operations, such as description being set before urlname is overwritten, stays exactly as it is.

I'm leaving 11L and 7L alone. They are combined flags, and naming them means choosing an OR of constants. That is a separate, riskier edit, so it waits. No test should notice any difference. Compiling both classes and running the existing document-link add and upload paths is enough to confirm nothing moved.